When a request is cancelled and then sent again, a late response from the cancelled send can still reach the callback, because starting the new send makes the old one look uncancelled. Cancelled sends should never deliver results, whatever is sent afterwards.

Right now cancel() sets the volatile boolean cancelled, and send() sets it back to false before starting. The runnable posted to the main-looper Handler checks cancelled only when it runs. So with send, cancel, send, the first response's runnable sees false and calls callback.onFinish() and the rest for a request the caller already dropped. A single flag cannot tell which send a cancel belongs to.

I'll keep a volatile count of cancels that only ever goes up. send() records its value, and the posted runnable skips delivery if the count has changed. Resetting a flag cannot do this. The cancelled field stays, and any other place that reads it still needs a look. The ++ on a volatile is not atomic, but cancel is probably called from the UI thread. Back-to-back sends with no cancel between them are not covered. A test should run send, cancel, send and check that the first response gives no callbacks while the second one does.